The trip store misbehaves in several ways. Repeated requests for recent trips with the same profile and end time probably never hit the cached list, so they query the database every time. The ranged trip query handles an open bound wrongly: with an open start the requested end time is dropped, and with an open end the requested start time is ignored. The cached trip list can also be cleared by one thread while others read it, which can crash. Range queries should return the requested trips, and concurrent use should be stable.

The single-bound `refreshTrips(profile, timeTo)` and `getTrips(profile, timeTo)` treat a request as already cached when `currTimeFrom` is 0 and the profile and `timeTo` match. The marker for a "recent trips" load is probably -1, not 0. I need to confirm this where the load records `currTimeFrom`. If so, the check never matches and every call reloads. I want the comparison to use the same marker the loader writes, so I am changing both checks to -1. I am not changing what the loader stores.

The three-argument `getTrips` has a worse problem. When either bound equals `MAX_TIME`, it forwards `timeFrom != MAX_TIME ? timeTo : timeFrom`. In both branches the forwarded value is the sentinel itself. An open start therefore loses the real `timeTo`, and an open end collapses into a plain recent-trips query that ignores `timeFrom`. The doc comment does not describe this behaviour either. I could keep a single combined branch and just fix the ternary, but the two cases mean different things. An open start really is the single-bound query with `timeTo`. An open end is a range query from `timeFrom` with no upper limit. So I am splitting them. The first delegates with `timeTo`. The second replaces `timeTo` with `Long.MAX_VALUE` and falls through to the normal ranged path, so its caching and loading stay as they are. I am also rewriting the comment to match. If both bounds are `MAX_TIME`, the first branch wins and forwards `MAX_TIME` as the end, which is the same as the old result.

The rest is locking. `mTrips` is replaced under `mtx` elsewhere. However, the trip-finishing path sets `mTrips = null` without holding `mtx`. That means a reader inside a synchronized block can check `mTrips` and then hit a null. I am moving that assignment under `mtx`. The getters and setters for `deleted`, `exporting` and selection check `null == mTrips` before taking the lock and then call `mTrips.size()` inside it. Each of them needs its own null check inside the synchronized block, because the outer check is stale by then. I am keeping the outer early returns as a cheap shortcut.

`getTrip(position)` synchronizes on the `mTrips` list object. Its own comment admits this does not exclude writers that replace the field. It also throws if `mTrips` becomes null between the outer check and the `synchronized` statement. I am switching it to lock `mtx` and doing the null and size checks inside. The outer condition keeps only `position >= 0`.

`getTripsNum` is not synchronized and reads `mTrips` twice. Copying the field into a local once and using that is enough here. Taking the lock would work too, but it isn't needed for a size read. Other code that touches `mTrips` may still deserve the same review, and I should look for it.

Tests should cover four things. First, two consecutive recent-trip requests with the same profile and end time load from the database only once. Second, `getTrips(profile, t, MAX_TIME)` returns trips from `t` onward rather than the recent set. Third, `getTrips(profile, MAX_TIME, t)` behaves like `getTrips(profile, t)`. Fourth, finishing a trip while another thread calls `getTrip`, `getTripsNum` or the delete and export accessors never raises a null pointer error.